In the alerts and notices list, rows recycled by the RecyclerView can show stale data. A notice with no creation date keeps the date label from whatever row last used that holder. A notice with no related student can keep the student block or the staff "in regard to" line from a previous row. Each row should show only its own notice's data.

In the bind method, the date label `daysAgoTV` is only written when `getSecureDate()` returns non-null. The existing comment even notes that with no date, the label keeps whatever the holder last showed. Holders get reused, so a dateless notice shows another notice's date. The user-related block further down works the same way. It sets `studentLayoutLL` and `staffTv` visibility and text only inside its conditional branch. When that outer condition fails, nothing touches those views, and a student layout or staff line from an earlier bind can stay visible.

The simplest fix that fits the current structure is to add an else branch to each conditional that resets the view. I clear `daysAgoTV` to an empty string, and I set `staffTv` (null-checked, as elsewhere) and `studentLayoutLL` to GONE. I also update the comment. I prefer this to resetting everything at the top of the bind because the earlier baseline-visibility code already runs in a set order, and I don't want to disturb it. A test should bind a dated notice with a student, then rebind the same holder with a dateless, student-less notice. It should assert the date text is empty and both views are GONE.